The nucleic-acid code screen no longer builds against the shared helpers the other screens now use. View lookup and the view-model provider have moved to new homes. The view-model launch call now expects a suspend block rather than an object. The permission callbacks must carry EasyPermissions' real method names and request-code parameters. The image row's switch listener also needs a way to reach this activity's image picker. The screen should compile and behave as before: bind its views, load and observe the code config, ignore permission callbacks, and open the picker when the image row is tapped.

Right now the activity imports a view-lookup helper as `b_2` from a package called `i0` and calls `b_2.b(id, view)` for each child in `createBinding`. It reaches `ViewModelProviderHelper` through `util`. It passes a `NucleicCodeConfigFetcher` instance straight to `nucleicAcidViewModel.launch`. It overrides three permission callbacks with short names, `p(list: ArrayList<*>)`, `d()` and `k()`. The neighbouring screens are moving off these forms. The app-list and contact-setting activities now import `views.ViewFinder` under the same local aliases and call `findById`. They take `ViewModelProviderHelper` from `viewmodel`, and they call `launch` with a lambda. This activity has to follow, or it stops compiling once the old names are gone.

For the lookup helper, I'll alias `views.ViewFinder` as `b_2` in the import, the same way the app-list activity does. That keeps the long nested null-check chain in `createBinding` readable next to its siblings, and only the method name changes from `b` to `findById`. The order of checks stays the same, and so do the `missingId` bookkeeping and the final `NullPointerException` that names the missing resource. `tv1`, `title_view` and `tv_title` are still checked for presence even though the binding doesn't keep them. The new `ActivityNucleicCodeBinding` constructor takes exactly root, `flBack`, `qrImage`, `imageLayout` and `clickMe`, so the return call already matches it.

`launch` now wants a block. I'll wrap the fetcher as `{ NucleicCodeConfigFetcher(nucleicAcidViewModel)() }`, which invokes it inside the coroutine. Rewriting the fetch logic inline would duplicate what the fetcher class already does. The app-list screen calls `.fetch()` on its fetchers, but this one is probably written as an invokable object, so calling it with `()` is the natural form. I should check that its `invoke` operator exists and is suspend-compatible. The observer on `configLiveData` is wired the same as before.

The permission overrides become `onPermissionsGranted(requestCode: Int, list: MutableList<String>)`, `onRationaleAccepted(requestCode: Int)` and `onRationaleDenied(requestCode: Int)`. Those are the signatures the EasyPermissions interfaces declare, and they match what the app-list activity uses. The bodies stay empty, so behaviour doesn't change. It's still worth confirming that the activity actually declares both the permission and rationale callback interfaces. If it does, the rationale overrides will only compile with these exact names.

`SwitchClickListener(this, 2)` on the image row needs a static route back into the activity. I'll add a companion with a `@JvmStatic handleClick(activity)` that calls `toSelectImage()`. That way the listener can dispatch case 2 without knowing the activity's internals. I'm also adding a `ZERO` constant, as the app-list activity does. Its consumer isn't clear from here, so I'll check where it's read before relying on it. `toSelectImage` must be visible to the companion; since it's the same class, private access is fine.

Tests should pin four things down. `createBinding` must return a binding whose fields are the inflated views. If any required id is missing, it must throw with that id's resource name. Tapping the image row must reach `toSelectImage`. Opening the screen must launch the config fetch exactly once, and the bitmap updater must observe the resulting live data.